The forum language prompt never appears for anyone. Every branch that should recognise a Japanese, Russian, German, French, Italian, Spanish, Korean or Portuguese device language, or a mainland-China or Taiwan region, compares against an empty string. So a real locale falls through to the default path and the user never gets the offer to open the forum in their own language. Each branch should match its intended locale so those users see the right choice. Separately, the forum web view client needs a way to tell this screen that a page has finished loading.

Right now the branch chain in ForumActivity builds an AlertDialog titled with set_language and then tests the device locale against a series of values. Every test is `.toLowerCase().equals("")`. A device with a real language or country code never produces an empty lowercase string, so none of these branches is taken in practice. The dialog offering languages[6], languages[11], languages[3] and the rest is unreachable, and so are the prepareSimplifiedChineseForum and prepareTraditionalChineseForum calls.

Each branch already states its intent through the forum address it passes to showLanguageDialog and the languages index it pairs with languages[0]. I can read the right code from that context. The jp address goes with "ja" and ru goes with "ru". The de, fr and it addresses go with "de", "fr" and "it". The es address goes with "es", the pt address with "pt", and the kr address with "ko". I use the language code "ko" here, not "kr", because getLanguage returns ISO 639 codes. The two Chinese branches test getCountry, not getLanguage, so they take region codes "cn" and "tw". That is why the Chinese forms split correctly even though both share the language "zh". Those branches keep using getCountry, because zh alone can't tell simplified from traditional.

I thought about swapping the if/else chain for a map from locale code to index and URL. The code suggests it, since the branches differ only in those values. But the Chinese branches also call different AppSettings prepare methods and key on country, not language. A table would need special cases, and a restructure would make the fix harder to check. Filling in the literals keeps the change small, and it's easy to verify against the addresses already in each branch.

Ordering matters for edge cases. The language checks for ja through it run before the country checks, and es, ko and pt come after. So a device with language "zh" and country "cn" reaches the cn branch as intended. A device whose country is "cn" but whose language is, say, "fr" hits the French branch first. That seems acceptable, since language is the stronger signal. Calling toLowerCase on the locale values is harmless, because the codes are compared in lowercase. Locales matching none of these still reach whatever default follows, and I don't change that.

The forum's web view client, which lives elsewhere, needs a way to tell the activity that a page has loaded. I'm adding a package-visible final onPageLoaded method for it to call. The method shows interstitialAd only if the activity isn't destroyed, the ad isn't null, and isLoaded() reports true. Nothing in this screen loads the interstitial, so today the method does nothing. I say so in a comment so no one expects an ad to appear. The isDestroy guard avoids touching the ad after teardown, because the client may call back late. The client must be wired to call this method, and I still need to check that side.

For tests, I'd set the default Locale to each target: ja, ru, de, fr, it, es, ko, pt, zh_CN and zh_TW. With shouldAskForumLanguage returning true, each one should call showLanguageDialog with the expected languages index and forum address. A zh_CN locale must trigger prepareSimplifiedChineseForum and zh_TW must trigger prepareTraditionalChineseForum. An unlisted locale such as en_US must skip every branch. For onPageLoaded, a test should show it does nothing when interstitialAd is null or the activity is destroyed.